When running a helper main class as a child process, the temporary stdout and stderr capture files can be left on disk if waiting is interrupted or reading the output fails. They should be removed every time, and the current behaviour should stay the same.

Today the method waits up to 60 seconds and force-kills the process if it has not exited. It reads the two capture files only when the process exited, deletes both files, and then throws "no exit" or returns a Run. The deletes only run on the straight-line path. If waitFor or destroyForcibly().waitFor() throws InterruptedException, or if Files.readString throws IOException, control skips the deletes and the temp files are left behind. The sExited flag and the empty-string placeholders exist only to get the deletes in before the throw.

I'll put the wait, the kill-and-throw, and the read-and-return inside a try, and both deletes in a finally. Then every exit path cleans up, and the flag and placeholders can go. The result still carries the exit code and both texts, and a timeout still throws IllegalStateException naming aMainClass. A test should run a child that never exits and check that it throws and that both files are gone. It should also check the same cleanup when the calling thread is interrupted during the wait.